The pay view models, such as FocusPayViewModel, still depend on project-local wrapper types for LiveData and view-model creation extras. They should use the standard AndroidX lifecycle types directly, so the factories match the real framework signatures and the code reads like ordinary Android code.

FocusPayViewModel imports MutableLiveData and ViewModelCreationExtras from the unnamed package. Its nested factory overrides create(Class, ViewModelCreationExtras) and passes the extras straight on to ViewModelDefaults.create. The types are only used as declarations, so swapping them for androidx.lifecycle.MutableLiveData and androidx.lifecycle.viewmodel.CreationExtras leaves the behaviour the same. I keep BaseViewModel, ProductApi and ViewModelDefaults as they are.

I could leave aliases in place, but the point is to drop the wrappers entirely. That needs the same swap in every view model at once, including QuestionPayViewModel, SaleCentersPayViewModel, ExerciseViewModel, UserPostsViewModel and ChallengeRankDataSource, plus the Rx and Consumer wrappers there. I still need to check that ViewModelDefaults.create accepts CreationExtras; if it doesn't, it changes too. The override has to keep matching the parent's signature, or its @Override annotation stops the factory from compiling. A compile check and a test that gets FocusPayViewModel through its factory would pin this down.